In AutoAnimationHelper, three things misbehave. Passing a null Midi to setMidi crashes instead of simply clearing state. Stopping an animation or a motion does not reliably cancel the pending runnable, so a stopped loop can keep firing. Leaving paragraph 9 for "no paragraph" (-1) never saves the current action, so it cannot be restored later. Null midi should be accepted quietly, stops should cancel their scheduled work, and the paragraph-9 action should be saved.

setMidi calls reset("midi") and stores the value, then dereferences it with midi!! to log the marks. A null midi is a legitimate way to clear state, but it throws there. Switching to midi?.mark?.forEach keeps the logging for real data and does nothing for null. In stopAnimation and the motion stop path, the code calls handler.removeCallbacksAndMessages(animationRunnable) and removeCallbacksAndMessages(motionRunnable). That API treats its argument as a token and removes only callbacks and messages posted with that token. The runnables were probably posted with plain post or postDelayed and no token, so nothing gets removed and the loop keeps going after curAnimPlaying is set to false. removeCallbacks(runnable) matches the runnable itself, which is what I need. I don't want removeCallbacksAndMessages(null): it would clear every message on the handler, including MSG_START_MOTION and the other runnable. The separate removeMessages(MSG_START_MOTION) call in the motion stop path stays.

The paragraph transition has a branch that checks lastParagraph == 9 && lastParagraph == -1. Both can never be true at once, so savedAction is never assigned. The intended check is lastParagraph == 9 && paragraph == -1.

Tests should cover four cases. setMidi(null) must not throw. A delayed runnable must not run after stopAnimation or the motion stop. A pending MSG_START_MOTION must still be cleared. Moving from paragraph 9 to -1 must save curAction into savedAction.